When a Cast load request reaches the deeplink activity without a "media" object, or with media but no "customData" object, parsing the custom data throws instead of returning nothing. These requests should be treated the same as a missing LOAD_REQUEST_DATA extra, giving no custom data, so that they don't crash the activity.

Right now parseCastCustomData returns null only when the LOAD_REQUEST_DATA extra is absent. After that it parses the string and chains get("media").asJsonObject and get("customData").asJsonObject with no checks, which the existing comment itself admits. If get returns nothing, Kotlin's non-null dereference fails. If the value is present but isn't an object, asJsonObject throws. Either way the exception escapes into the caller, probably onCreate, although I still need to look at how the result is used there. The function already returns JsonObject?, so callers must already handle null. Mapping these two cases to null means no signature or caller changes.

I'll make each step null-safe and only accept a value when isJsonObject is true. That also covers a JSON null or a primitive sitting under "media" or "customData", not only a missing key. I'm not wrapping everything in a try/catch, because that would also hide malformed JSON and a top-level value that isn't an object. Both of those still throw, and I'm leaving that as it is for now. The comment needs updating to match. Tests should check that null comes back for four inputs: a missing media key, media set to a non-object, missing customData, and customData set to a non-object. A well-formed request should still return its customData object.